The chapter tab strip in the course home screen still reads lessons from the host's old `courseDetail` field and sizes tabs with the old `tabWidth`. The host fragment now keeps its data in `course` and its item width in `galleryItemWidth`, so the tabs must follow those to build and display correctly.

Today `ChapterTabAdapter` asks `host.courseDetail.getLessons()` for both the count and each tab's `Lesson`, and sets each inflated item's layout width from `host.tabWidth`. The host fragment already uses `course.getLessons()` elsewhere, for example when it starts the practice activity, so `course` is the field the adapter should read. The matching width field is `galleryItemWidth`. I am switching both lesson reads to `host.course` and the width to `host.galleryItemWidth`. The locked and unlocked display logic stays as it is. `LessonItemAdapter` reads lessons the same way, so it needs the same switch to `host.course` for its count and module lookup.

`CourseDetail.getLessons()` is gaining the type `List<Lesson>`, which keeps element lookups cleanly typed. I still need to check that `course` is set before either adapter is attached. Otherwise `getCount` will fail on a null field. A test should confirm that the tab count matches the course's lesson list, that each tab shows its lesson's title, and that items take the gallery item width.